Several label-editor problems need fixing. Closing the "Zapis etykiety" window with the title-bar button still saves the label, when it should act like Anuluj. A pictogram selection made without choosing a size loses its first icon and reopens wrongly. A formula with two lines, such as a name above a subscripted formula, draws its lines over each other at the top of the element and gets too small a font. Dragging a corner or edge past the opposite side can shrink an element below the 10-pixel minimum. Each of these should behave sensibly and be covered by tests.

The save dialog is modal, and its header says that afterwards s_name holds the chosen name, or null if Anuluj was pressed. Nothing handles the window's own close button, so s_name probably still holds the suggested name and the caller saves anyway. The smallest fix is a windowClosing listener that sets s_name to null, so closing counts as Anuluj. The test sends WINDOW_CLOSING to the "Zapis etykiety" window and checks that the etCards count does not change. I also want a case where an empty name on a fresh label keeps the suggested "Etykieta" and still writes 8 element rows. The save path may need a look for that. While I'm there, I'll check that the 8 element rows have 8 distinct ide values.

For pictograms, s_image is a size digit followed by keys joined with "img:". When no size is chosen the string starts directly with "img:". ElementEtykiety always takes substring(1), so the "i" is cut off and the first key becomes "mg:ghs01", which never draws. LabelImageDialog makes the same cut when it reopens, and it always selects a size radio button. I'll have ElementEtykiety start at 0 when the string begins with "img:". The dialog can simply split the whole string, because the first piece is either empty or the digit, and neither matches a ghs0N name. It should select a size only when a digit is present. The test saves without a size and expects "img:ghs01img:ghs05". It then reopens and checks that ghs01 and ghs05 are ticked and "17 mm" is not. After picking 17 mm it expects "3img:ghs01img:ghs05", and a third open should show 17 mm selected.

The formula bug is in two places. paintFormula declares its own dyy as 0, so every line is drawn at the top of the element. It also returns the formula's width, and the caller adds that to dyy as if it were a height. I'll pass the caller's dyy in and return metrics.getHeight(). The font fitting has a matching flaw: it measures s_plain as one string with the newline in it, and it counts the height of only one line. It should use the widest line for width and the line height times the number of lines for height.

For the formula test, I'll paint the element alone into a white image at 10, 85, 380 x 200 and find the lowest dark row. For both line orders that row should fall between 190 and 285, so the second line really sits in the lower part of the element. The font size should stay above 60, which shows the width comes from the widest line and not from the lines put end to end.

In the resize code, the NE-corner branch tests elementH + dy > 10 but then sets the height to elementH - dy. The NW-corner branch tests both width and height with + while subtracting both. Dragging past the opposite side therefore passes the guard and can push the size below the minimum. Each guard should use the same sign as the assignment it protects. The edge-drag branches probably need the same check.

The drag test pulls the name element's corner far past the other side and asserts that both width and height stay above 10. It also drags the top edge of the fifth element downward from a point that should grab that edge. It checks that this element is the one selected and that its height ends at 11, which pins down that the guard stops just above the limit rather than letting the size go wrong.